Suspend functions in TemplateDaoImpl (deleting templates, getLocalConfig, insertAll, replaceAll) hand back the unclear value kee.a whenever they complete without suspending. Callers and readers cannot tell that this is just Kotlin's unit value. It should be named as the standard Kotlin Unit, as the project is already doing across many other classes. Readers should be able to see what these methods return, and the return convention should match the rest of the codebase.

Each suspend method in TemplateDaoImpl follows one pattern. It runs a callable through s04.e or s04.d against the database. If the result is sl3.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns kee.a. The comment in the delete method describes this too. Neither name says what the value means. In context it is clearly the unit value a suspend function returns when it has nothing to give. Other classes in the project are moving from kee.a to kotlin.Unit's INSTANCE, and CommandDispatcher already types its continuation as Continuation<? super Unit>. So I will import kotlin.Unit here and return Unit.INSTANCE in all four places. I will also update the comment so it no longer mentions kee.a.

I am keeping the suspension check exactly as it is. Only the non-suspended branch changes its value. I am not renaming sl3 or s04 here, because that is separate work. The one thing to confirm is that kee.a really is the same singleton as Unit.INSTANCE. Anything that compares results by identity would otherwise behave differently, so kee's definition and its remaining users still need a look. A test should check two things. When the callable completes synchronously, each DAO method returns Unit.INSTANCE. When it suspends, the COROUTINE_SUSPENDED marker comes back unchanged.